On the effects list screen, tapping the "start editing effects" button does nothing. It should open the audio picker the same way the home tab does, including the interstitial ad shown beforehand, so users can begin a new effect edit from their list of effected tracks. Back handling and selection-mode exit also need to keep working with the main activity and the parent tab fragment, which are being reworked in the same change.

Right now EffectedListFragment attaches an EditEffectsClickListener to btn_start_edit_effects. That listener's onClick only reads EffectedListFragment.EMPTY_FLAG into a local variable and then does nothing else, so the tap is dead. To open the picker, the listener needs a route to MainActivity, and the fragment already has getMainActivity(). I'll pass the fragment into the listener's constructor and call getMainActivity() at click time, not capture the activity up front, because the fragment can be detached when the tap happens. Then I'll go through InterstitialAdHelper.showInterstitialAd with an OpenPickerListener, which is probably the same path the home tab uses, so both behave alike. If the activity is null the click should do nothing.

While I'm in here, I'm adapting the fragment's overrides to the reworked BaseTrackFragment and MainActivity API. The back-handling override becomes notifyMainActivity. It still clears the selection when in selection mode, and otherwise navigates back, now through handleBack. After leaving selection mode it calls refreshTabFragment. The old exitSelectionMode override becomes onTracksUpdated. Callers in other files probably need updating to the new names. A test should check three things: tapping the button with an attached activity reaches the picker flow, a detached fragment does not crash, and back in selection mode clears the selection without navigating back.